The segment type's endpoint accessors have unclear names, so code asking for a segment's start or end point is hard to read and easy to get backwards. Callers should use readable source and target names for those endpoints, with no change in behaviour.

Here, the segment-to-segment distance returns 0 when the segments cross. Otherwise it takes the smallest of four point-to-segment distances, one for each endpoint against the other segment. segmentPointDistance reorders each segment's endpoint coordinates into the x1, x2, y1, y2 order that pointToSegmentDistance expects. All of this reads endpoints through the accessors Ʒ and ƴ. Because those names say nothing, it is hard to check that the endpoint pairing is right. I will read them as getSource and getTarget. The names of the coordinate fields ā and Ą stay unclear, and I am leaving them alone to keep the rename small.

I am renaming the accessors themselves rather than wrapping them in helpers. Wrappers would leave two names for the same thing. This means every caller has to change together: DistanceUtil, the edge-label cost and placement code, the box-intersection check, bend handling and others, probably including files I still need to look over. Since it is a pure rename, the code should behave the same afterwards. Existing distance tests should pass unchanged, and the project should compile with no leftover calls to the old names.